The sheet-layout placement lambda, PlaceTwoLambda, is written against two short, unclear types, Q_2 and P_2, and calls P_2.f to place each child. A reader cannot tell from the code that these are Compose placeables and a placement scope, or what P_2.f actually does. I want the class to use the real Compose layout types and the ordinary placement call, with the same positions and null handling as today. That way the code can be read, reviewed and maintained like any other Compose layout code. The same cleanup is under way in other UI files, such as the color tokens.

Right now PlaceTwoLambda is a Function1 that holds three children typed as Q_2, each with its own offsets. The first child sits at x = 0 and firstY. The second and third use their own x and y fields. In invoke, the argument is cast to P_2 and the static P_2.f is called once per child. Only the second and third are null-checked; the comment says the first must always be present. Both names are unclear, but the roles are plain: the fields are what gets placed, and the invoke argument is the scope that places them. So Q_2 is Compose's Placeable and P_2 is Placeable.PlacementScope.

I'll type the fields and constructor parameters as androidx.compose.ui.layout.Placeable and cast the argument to Placeable.PlacementScope. Each P_2.f(scope, placeable, x, y) becomes the instance call placeRelative(placeable, x, y, 0f). The explicit 0f is the zIndex. I believe this matches what the static helper did by default, but I should confirm that, since a different z value would change the drawing order. I'll write fully qualified names, as the ColorTokens cleanup does, so the unclear imports go away and there is no clash with other short names. Placement order, the x = 0 for the first child, and the null checks all stay as they are.

Because the constructor signature changes, whoever creates PlaceTwoLambda probably needs its argument types updated; I still need to find and check those callers. A test should place the children in a simple layout and check that each lands at its expected offset. It should also cover a null second or third child, which should simply be skipped, and a first child that is always placed.